When the app starts while the server is unreachable, it rebuilds the station list from the local cache, but the border-area stations no longer land in their own tab. The offline list should group stations exactly as the online list does.

When the streaming list is saved to the database, the PERBATASAN column is filled from streaming.getId_daerah() and not from the station's border flag. Online, the list comes straight from the server, so tab 6 correctly holds "entikong". After an offline start, though, the stations are read back from the cache, and the border flag is whatever region id was stored in that column. That probably puts the wrong stations in the border tab, or none at all. The fix belongs at the write site: store getPerbatasan(). Patching the grouping on the read side would only hide a corrupt column. Rows already cached with the wrong value stay wrong until the next successful refresh overwrites them, and I still need to check whether that refresh replaces rows or appends to them.

The existing test already checks the online path. I extend it to stop the stub server, point the app at the dead base URL, clear allStreamingData and run initialStreamingRequest(true) again. Once loading settles, it should find 8 stations from the cache and exactly one entry in tab 6, with alias "entikong", just like the online result.